Several method names in the account screens do not say what the methods do. The base hook that supplies the image-code type is called requestLocation. Other methods named requestLocation or unlockScreenOrientation return selected ids, check form fields or build SMS parameters. The phone-login and bind flows use names with a stray "2" suffix, and some locals and parameters are called data1, millis or mediaContent. I want names that match what the code does, with no change in behaviour, so the login and registration code is easier to read and safer to change.

In LoginByPhoneActivity, requestLocation overrides the AccountBaseActivity hook that requestImageCode reads into params.type, and it returns ImageCodeType.GET_MSG_CODE.getType(). The name says nothing about that. The phone login itself is loginByPhone2(String accountId). The click handler calls it with null, and the request-code-19 result from SelectAccountActivity calls it again with the chosen id. Inside, when more than one account comes back, a Bundle named data1 carries accountType and the accounts list. The name data1 is easy to mistake for the response object data that sits right beside it.

The hook is declared in AccountBaseActivity and overridden in LoginActivity, BindPhoneActivity, RegisterActivity, CompanyRegisterActivity, ForgetPwdActivity and this class. So requestLocation has to be renamed in all of them at once. Otherwise an override quietly becomes an unrelated method and the base default of -1 goes out as the type. The @Override annotations make the compiler catch any override left with the old name, so I keep them. The unrelated methods that share these names, in IndustryActivity, CompanyRegisterCompleteActivity and FoundPwdActivity, each get their own descriptive name. RegisterActivity still calls unlockScreenOrientation() for params.smsType, and that method probably needs its own look. Renaming loginByPhone2 to loginByPhone is safe because the method is private and the only callers are the two in this file. It also matches the AccountApiService.loginByPhone call without clashing, since that is a method on a different type. bindAccount2 gets the same treatment. I am not fixing the unchecked Serializable cast of data.accounts here. This is a rename only.

Tests should check that the same behaviour still holds. Each screen sends its expected image-code type, with GET_MSG_CODE here. A first login passes a null accountId. More than one account opens the picker with request code 19. A single account or an empty list logs in directly.